The answer page in FragmentAskResult currently lets an HTTPS page pull in any HTTP resource, scripts included. We want it to keep showing plain-HTTP images and similar passive content so existing answers still render, but stop running HTTP scripts inside HTTPS pages.

Right now the WebView setup in FragmentAskResult calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That call sits behind the Build.VERSION_CODES.LOLLIPOP check. So on API 21 and up, an HTTPS page loads every HTTP subresource without filtering, including JavaScript. JavaScript is enabled on this WebView, and windows can be opened automatically, so those scripts actually run. The comment there says this is on purpose, but the intent was probably just to get mixed images to load.

I could use MIXED_CONTENT_NEVER_ALLOW, but that probably breaks answer content that embeds http image links. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets the WebView allow passive content such as images and media and block active content such as scripts. Its exact rules depend on the WebView version, so I should not hard-code assumptions about them. Below API 21 the setter does not exist, so the version check stays as it is and older devices behave as before. I'll also update the comment to describe the new behaviour. The other settings around this call are unrelated and stay unchanged. To test, load an HTTPS page that has one http image and one http script on an API 21+ device. The image should show and the script should not run.